The API client class in the petbar_android package is called ProfileApiClient. It handles much more than profiles, including URL building, post and blog tasks, username, email and phone checks, and the master profile. Give it a general name that fits this wider role, and update every place that uses it so the app still builds and behaves the same.

In PetInfoFragment, private pet details show only when ProfileApiClient.hasProfileWithId returns true for the profile's id, or for 0 when there is no profile. The class name suggests profile-only work. Other callers use it much more widely: PostSeenTracker, JsonPostTask, CheckPhoneTask, CheckEmailTask, BlogPostsTask, ProfileRefreshTask, UserNameCheckTask through buildUrl, the change-username and change-password dialogs, and LeaderboardView through Companion.getMasterProfile. I rename the class to ApiHandler rather than adding an alias, so the project keeps one name. Several callers already name their field or parameter apiHandler, so that name fits. In this fragment I update the import, the call, and the comment that names the class. The logic and the id-0 fallback stay as they are.

The rename touches Kotlin and Java files, including static and Companion access. Every reference has to change together, and the remaining files still need a search for the old name. Some parameter names such as profileApiClient can stay. The build compiling is the main check. A test that pins down showPrivate for a null profile would also help.